In the referenced-documents table, a user can open the note search from a row's button and then cancel it. Doing so now unlinks the row's current note while keeping the typed key. Cancelling should leave the row exactly as it was.

Right now the button handler fetches the row's DocumentosRefNFPropriaPR and runs FinderFrame.findOne against the NotaFiscalPropria DAO. It then calls setNotaFiscalPropria with the result before checking it for null. When the user cancels, findOne probably returns null, so the row loses its linked note. The hand-typed chave stays, because setChaveNFe only runs inside the null check. The result is an inconsistent row: a key with no note behind it, and a link the user never asked to remove. The fix is to move the setNotaFiscalPropria call inside the existing non-null branch, next to setChaveNFe. Then a cancelled search changes nothing.

I am not adding an else branch to clear fields, because cancelling should be a plain no-op. A test should open the search on a row that already has a note, cancel it, and check that both the note and the key are unchanged. A second test should select a note and check that the row's key is overwritten with that note's chave.